The drag-to-exit animation on the detail page no longer builds against the current detail-page code. The header widgets, the video presenter type, the title layout, the view-model mode queries and the back-animation parameters it uses have all been renamed or reshaped. The class needs to work with the current versions of all of these.

Other code also needs a way to ask whether the top video is still scaling back after the user lets go. Without that, it can act while the video is mid-animation.

A drag that starts over a plain fragment header, rather than a picture group, should move that header with the content.

Right now the scroll exit animation runs a drag on the detail content. It records where the web content rests, finds the top picture view, and then, depending on how far and how fast the finger moved, either rebounds the content or exits the page. The resting-top calculation, the header lookup, the video scaling and the final call to animateBackClick all depend on detail-page types that have since changed. Video headers are now handled through TopViewVideoPresenter instead of TopViewVideo, and the collapsed-title view is newTitleLayout. animateBackClick now takes isFromSlide where it used to take isScroll. The picture group exposes getTopViewPager() rather than headerView, so this class has to move with those APIs.

The resting-top branch needs the most care. Today it asks the page view model whether the page is fullscreen and the panel state whether it is expanded. The anim context's view model now answers the same question through isHalfScreenMode() and isExpandedMode(). I am replacing the fullscreen check with the half-screen check because that is how the new API expresses the non-collapsed layout. The meaning stays the same: outside a panel, and in neither mode, the top comes from the screen size. With a height of 2000 and a webContentMaxValue of 0.8, that top is 400. I am updating the comment so it no longer talks about a collapsed, non-fullscreen panel state.

The class calls updatePanelLayoutHelper with the fragment's headerView, but it has no definition of that method. I am adding a small private helper that uses the fragment header as the drag target only when the bottom sheet did not supply a picture-group view. I considered assigning the header directly, but that would override the pager whenever both exist. Keeping the picture group first preserves the existing behaviour for picture headers, so the fragment header is only a fallback.

For the scale-back state, animateTopViewScale currently builds a ValueAnimator and keeps no reference to it. I will keep it in a nullable field and expose a check that returns true only while that animator reports isRunning. Callers can then avoid stepping on the shrink back to 0.5. It returns false before the first release and after the animation ends. isRunning does not count a start delay as running, and I should check whether this animator ever has one. A new release also replaces the stored animator, so the check always reflects the latest one. This mirrors the check the enter animation is gaining on its own scroll animator.

Because this class subclasses DetailExitAnim, that base class has to be open. The base class is being moved to onHide and to TopViewVideoPresenter at the same time, so the two stay consistent. I still need to look at whatever else constructs or casts to the exit animations, and find callers that should consult the new running check. That includes any code that used to pass isScroll by name.

A test should pin down the resting top: 400 for a 2000-pixel screen at 0.8 when the page is outside a panel and in neither mode. It should also show that in half-screen or expanded mode the value comes from the current layout instead. It should confirm that a video header is found through the presenter cast on both the drag and release paths. It should confirm that a non-picture header falls back to the fragment's header. Finally, it should check that the running flag is false before release, true during the scale-back, and false once it finishes.